The type for a (commit, path) pair is called `CommitId2`, which sounds like a second kind of commit id and hides that it names one file at one commit. It should get a name that says this plainly, and every use in the code base should follow.

`DiffTask` holds `revision` and `previousRevision` as `CommitId2`, its constructor takes them in that type, and `readLines` takes one and calls `getPath()` on it. Elsewhere, `CommitSource` builds one from a commit id and a `RepoPath`, and `FileRange.toFileVersion` builds one from its commit and file. So the value is a file at a commit, not a commit id, and the name misleads anyone reading diff or blame code. I'll rename the type to `FileRevision`. That is a pure rename, not a new wrapper next to the old type: its fields, constructor and accessors (`getPath`, `getCommitId`, `getCommit`) stay as they are.

Nothing in `DiffTask` besides the declared types should change; its logic, `readLines` included, stays as is. The rename has to reach every user at once, or the build breaks: `Anchor`, `Revision.getId`, `FileVersion.getKind`, `BlameProcessor.diff`, `MatchCalculator`, `FileEntryMap`'s map key, the updaters, the views, and tests like `DiffOriginTest`. Equality and hashing must carry over unchanged, since `FileEntryMap` keys on it. The existing tests compiling and passing is the check.